The JSON load task never closes the reader it wraps around the response stream, and never releases the HTTP client's connections after a request. Repeated loads can leak streams and sockets. Every load should free these resources, whether reading succeeds or fails.

Right now, on a 200 status, the task wraps the entity content in a BufferedReader and appends each line to builder. Nothing closes that reader, and if readLine throws partway through, the stream stays open. The client that runs the request is never shut down either, so its connection manager keeps whatever it holds after each load. I plan to wrap the read loop in try/finally and close the reader there. That way it is closed on normal completion and also when an IOException escapes to the existing catch blocks, which set errorCode to 1.

I shut down the connection manager once, after the try/catch and before the errorCode check. That placement covers the success path, the non-200 branch that only logs, and the exception paths. Putting the shutdown inside each branch would repeat it, and it would still be missed whenever an exception skips ahead. This probably assumes client is a fresh instance for each call, so I still need to confirm it is not shared elsewhere. A test should check that the stream gets closed even when reading throws mid-loop, and that repeated loads do not pile up open connections.